After the cutoff date, tapping download on a song goes straight to the reward-ad dialog and never asks for storage permission, so the download can fail. Every download should ask for storage access first, whatever the date.

In onDown, the current time is compared with DateUtil.commonChangeUnixDate("yyyy-MM-dd", "2022-08-30") * 1000. If it is later, showDialog(position) runs directly, and checkPermission(position) runs only before that day. So after the cutoff, which is now always the case, nothing asks for write access before the ad and the download. The existing comment describes this split.

My fix is to call checkPermission in both branches. I'm assuming checkPermission already picks the reward-ad dialog or a direct download by the same cutoff; I still need to confirm that before relying on it. Keeping the if/else, even though both arms match, leaves the date logic in one visible place, and I'll rewrite the comment to say so. The tests need updating. The reward-ad download tests must grant WRITE_EXTERNAL_STORAGE up front so they still reach the ad. A new test should tap download with nothing granted and check that WRITE_EXTERNAL_STORAGE is the permission requested.